The API hands us timestamps as UTC date-times, sometimes with fractional seconds and a trailing zone letter. We have no shared way to show them to people in their own time zone. Screens need to show a timestamp as a time of day with am/pm, as a date with year, or as a day and month with month names in a chosen locale. Each should use the app's configured patterns and the device's zone, with UTC as an option. Without this, displayed times and dates can land on the wrong hour or day, and each screen ends up redoing the same parsing.

This utility class already reaches the app's date configuration through O(). That object carries isoDateTimePattern and accessors for the short day-month-year, day-month and 12-hour am/pm patterns. Nothing here yet turns an API timestamp into display text. I'll add one parse step that builds a SimpleDateFormat from isoDateTimePattern, sets the zone the caller passes, and calls parse. parse(String) reads from the start and stops at the end of the pattern, so trailing fractions or a "Z" don't break it. Text that doesn't fit the pattern throws ParseException, and I let that propagate rather than hide it. I create a new SimpleDateFormat on every call because the class isn't thread-safe, and a shared static one would be risky.

Formatting goes through one general method, z. It takes a pattern and a toUtc flag and formats the parsed UTC instant in either UTC or TimeZone.getDefault(). It also takes a mask in the same style as defaulted arguments. When (mask & 2) is set, the pattern falls back to the short day-month-year pattern, and (mask & 4) resets toUtc to false. That lets callers that rely on defaults call it the same way. M and R are thin wrappers for time-of-day and date-with-year, and they pass mask 0. Q is separate because it formats with a caller-supplied Locale so month names follow that locale. Its parse still uses the default locale, which matters little for a numeric ISO pattern.

The main edge case is day rollover. A UTC time late in the evening or early in the morning has to move to the neighbouring date once it is shifted to the local zone, and daylight-saving transitions have to come out right. Tests should set a fixed default zone and check that behaviour. They should also check that toUtc keeps the UTC date, that the mask bits substitute the defaults, that trailing fractions and a zone letter are accepted, and that malformed input throws. Callers that currently format these timestamps themselves probably need to move over, and that still needs a look.